The welcome screen's permission flow reads badly, and probably does not build against the libraries the app actually uses. The permission checks, the rationale check and the API-level gate call classes and methods with short, unclear names that do not match the support library's public API or the project's own utility classes. The storage dialog also sets a touch-outside field whose name does not look like the dialog configuration's. The flow should work exactly as it does now: same permissions, same request codes, same dialog text choice, and a dialog that cannot be dismissed. It should only be written against the real, readable APIs.

Right now `ActivityWelcome` handles the runtime permission flow like this. If the main screen is not opened straight away and the SDK is at least 23, it checks WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Any permission equal to PERMISSION_DENIED goes into a list that is then requested under code 1. On result code 2, it opens the main screen only if storage is no longer denied. On code 1, a denied storage grant builds a non-cancellable dialog, and the rationale flag picks both its message and its positive button. The logic is fine. The problem is the names it goes through: `android.support.v4.content.a_2.a`, `android.support.v4.app.a_2.a` and `VersionUtil.isAtLeast` are unclear. They don't match what the neighbouring classes are moving to, such as `SdkUtil` in `ActivityBase`, `SearchMenu` and `ActivityMain`.

I'll point each call at the public support API it clearly stands for. The two-argument permission check returning a PackageManager constant becomes `ContextCompat.checkSelfPermission`. The boolean rationale query becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The version gate becomes `SdkUtil.isAtLeast(23)`, which keeps it consistent with the other activities. Calling the framework `checkSelfPermission` directly is an alternative, but I'd rather not. The request-code-2 branch has no API-level gate of its own, so the compat wrappers are the safer way to keep that path valid on older devices. I also need the two support imports and the swapped library import. The dialog field `cancelOnTouchOutside` should become `canceledOnTouchOutside`. I still need to confirm that this is the field `DialogParams` really declares, and that `SdkUtil.isAtLeast` takes an int the same way.

Behaviour must not move. Every comparison stays against PERMISSION_DENIED, with `==` when collecting and `!=` when deciding to launch. The permission strings stay literal. Request codes 1 and 2 keep their meaning. The rationale flag still selects between `m_permission_message` and `m_permission_storage_ask_again`. One subtle point: `ContextCompat.checkSelfPermission` must return the same values the old helper did, because the checks test only for DENIED. Anything else counts as granted.

A test should pin down four things on API 23 and up. Only the permissions that are still denied get requested. A denied storage result produces a dialog whose message follows the rationale flag, and back or an outside tap cannot dismiss it. Request code 2 launches the main activity once storage is granted and otherwise goes down the other branch. Below API 23, none of the permission code should run.